The video album screen no longer fits the rest of the app. The video list it feeds now works with the shared gallery item type, and banner visibility is read from the per-screen ad flags, but this screen still builds its list from an older media model and checks a banner setting that no longer matches. The screen should list device videos as before, pass the adapter the item type it expects, and show its banner under the same ad switch the other screens use.

Right now VideoAlbumActivity keeps its videos as an ArrayList of models.MediaItem. collectVideoFiles builds one per file, storing the path, a display name in `name`, the modification time and a formatted size. The branch that refills app.getMediaItems() casts each entry of `temp` to MediaItem. The banner loads only when AdsManager.isAdsEnabled() and AdsManager.Config.bannerEnabled are both true. VideoListAdapter now takes an ArrayList of gallery.GalleryItem, and the other screens read their ad switches from AdsManager.AdsFlags. So this activity is the one left on the old types and names, and it probably no longer compiles against its adapter.

I'll move the screen onto GalleryItem everywhere: the import, the videoList field, the cast when copying into app.getMediaItems(), and the construction in collectVideoFiles. GalleryItem holds the display name in `title`, so the file name goes there; path, dateModified and setFileSize stay as they are. Adding an adapter or conversion layer between the two types would leave two models for one list, so I'm not doing that. For the banner I'll read AdsManager.AdsFlags.bannerAd. Since bannerAd stays null when ads are off, the lifecycle hooks keep their null checks. I still need to confirm that app.getMediaItems() now holds GalleryItem entries, or the cast will fail when the code runs.

Scanning behaviour must not change. The extension match stays case-sensitive, so "clip.MP4" is still skipped. A test should scan a folder of videos and check that each item's title is the file name, its path is the absolute path, and its date and size are filled in. It should also check that the adapter receives the list and that the banner loads only when both the global ad switch and the banner flag are on.